On the regularisation-of-charges notice screen, the loading dialog sometimes never goes away. If looking up the subscription for the selected contract throws, or the server request fails, the spinner stays up. It can also close too early, because a status reply meant for another screen closes it. When the user switches to a contract that has no files, the download icon hides but the list still shows the previous contract's documents. The dialog should close only for this screen's own replies and failures, and a contract without files should show an empty list with its empty message. The maturity notice screen needs the same fixes.

Today the fragment opens a progress dialog when a contract is picked, then queues a subscription lookup tagged with TAG. Every network call goes through a fresh Volley.newRequestQueue(getContext()): the file download, the subscription lookup and the subscription update. The dialog is closed in only two places: the DownloadTaskDone handler and the NetworkTaskStatus handler. Both call progressDialog.dismiss() with no null check, and the status handler does so before it checks whether the event is addressed to this fragment.

That gives three ways the wait goes wrong. If anything in the selection block throws, the catch only prints the stack trace and the dialog stays open. If the lookup request fails, no NetworkTaskStatus arrives for this TAG, so nothing closes the dialog. There is a NetworkTaskDone event carrying a destination, and I believe it is posted on failure, but I still need to confirm where it is raised. The third problem is the reverse: because the status handler ignores the destination, a reply meant for another screen, such as the maturity notice, closes this screen's dialog while its own lookup is still running. The dismiss calls can also hit a null progressDialog if an event arrives before the dialog exists.

My fix works in the handlers rather than adding a timeout. The catch block dismisses the dialog. A new NetworkTaskDone subscriber dismisses it only when the destination matches TAG. The status handler dismisses only for TAG. Every dismiss is guarded by a null check. The filter uses equalsIgnoreCase against TAG, the same form as the existing destination check, so the two stay in line. A timeout would hide real failures and could still close the dialog for the wrong screen.

For the request queues, I route all three calls through a shared NetworkTasks.requestQueue(getContext()) instead of building a new queue each time. The other fragments (maturity notice, rent, dashboard) switch to it in the same way. I still need to write that accessor in NetworkTasks so it holds one queue. It should probably be built from the application context, so it does not keep a fragment's context alive.

The stale list comes from the branch where the selected contract's getFiles() is null. It hides downloadImage but never touches echeanceList, so the previous adapter stays. I set a new EcheanceAdapter on an empty ArrayList of File, using the REGULATION document type, and make emptyText visible. The non-null branch presumably sets its own adapter and empty-text state, but I should check that it hides emptyText again when files exist. Otherwise switching back to a contract with files would still show the empty message. The maturity notice gets the same null-guarded dismissals and its own empty-list handling, and DashboardFragment gains an onDestroyView that unregisters it from the EventBus.

Tests should check several things. An exception during the lookup closes the dialog. A NetworkTaskDone or NetworkTaskStatus event whose destination is not this TAG leaves the dialog open, while a matching one closes it. A DownloadTaskDone event that arrives before any dialog exists does not crash. Selecting a contract whose files are null shows an empty list with emptyText visible, and then selecting one with files shows those files. I should also check what the handlers do when an event's destination is null, since equalsIgnoreCase is called on it.